The Robolectric screen tests carry journey codes like "J25" in their class Javadoc and "j25" prefixes on their test method names. Outside the list they come from, those codes mean nothing to a reader. Drop them, so each test is named and documented only by what it checks.

InterestsScreenTest's Javadoc opens with "J25:", and its one test method is named j25EachTabListsItsUsersAndMatchesAreTheInterestsBothWays. The same pattern runs through the other screen tests: J21 for messages, J26 for favorites, J28 for the block list, J27 for views, J22–J24, J42, J46 and J47. The prefixes tie each test to an external numbering. They add noise to test reports and will go stale if that numbering changes. The rest of each name already describes the behaviour.

For this file I remove "J25: " from the Javadoc, whose first word is already capitalised. I rename the method to eachTabListsItsUsersAndMatchesAreTheInterestsBothWays, leaving the body untouched. The same treatment goes across the sibling test classes so the convention stays uniform. These are JUnit 4 @Test methods, which are probably found through the annotation, so the renames should not change which tests run. Any filter or script that selects tests by the old j-prefixed names would still need a look. The check is simply that the suite compiles and runs as before under the new names.